The shared state flags on F_2 have single-letter names that say nothing about their purpose. `g` and `G` differ only by case, which makes them easy to confuse. One marks that a network request is in flight, and the other that a tap-target overlay is up. The same goes for the tab and location fields elsewhere. Readers of the item screen, the back-press handling and the tests have to work out what each flag means from how it is used.

I want these fields to have names that describe what they hold. Runtime behaviour must stay exactly as it is.

Right now the item screen uses two static booleans on F_2 for two unrelated jobs. `F_2.g` is set to true when a density-vote request or `getItem` starts. `handleDensityVotesResponse` clears it before any branch runs. The back-press callback then ignores back completely while it is set, and the refresh dispatcher shows a "wait" toast. `F_2.G` is set by every tap-target method (`showDensityVoteTapTarget`, `showDensityAreaTapTarget`, `showUnitStatusTapTarget`, `showNewUpdatesTapTarget`). The back handler consumes the press whenever it is set. The comments already have to explain which letter means which, and that is the problem. The same applies to `s_3`/`r_3` for the selected and current tab, and `j`/`k` for the user's coordinates.

I'll rename the fields: `g` becomes `loading`, `G` becomes `tapTargetShown`, `s_3` becomes `selectedTab`, `r_3` becomes `currentTab`, and `j`/`k` become `userLatitude`/`userLongitude`. I'll also update the comments that quote the old names. I considered wrapping the flags in getter and setter methods or an enum state, but that changes every call site's shape and invites behaviour drift. A straight rename keeps the static fields and their semantics identical. It also keeps the reset in `Screens` a one-line assignment. Other F_2 members with short names, such as `m`, `l`, `b` and `c`, stay as they are for now to keep the scope small.

Every reader and writer has to move together. In this file that means the request starters, the response handler and the tap-target methods. Elsewhere it means `NewUpdatesTapListener`, `Screens`, `BackPressCallback`, `MainFragment.fetchMainPage`, `VotingActivity`, `ComplaintsSuggestionsFragment`, `ActionDispatcher` and `VotingClickListener`. I need to compile the whole project afterwards to catch any reference I missed. Some comments, such as the one in the back handler that still speaks of `r_3` and `s_3`, probably need a second look so they don't point at names that no longer exist.

The tests reference these fields directly. `SettingsTest` asserts the selected tab is 5, and `MainScreenTest` waits until loading clears, so both must switch to the new names. Because this is a pure rename, the tests should pin unchanged behaviour. Back stays ignored while `loading` is true. A back press is consumed and `tapTargetShown` is reset when it was set. Tab navigation on back still follows the same `currentTab`/`selectedTab` combinations.